The repeat payment screen does not refresh when the payment state changes: it reads a one-off view state from the view model instead of observing it. It should follow the payment state as it changes and show the real state from the very first frame.

Today `RepeatPaymentViewModel` exposes `stateFlow` straight from the interactor. `RepeatPaymentScreenContent` passes `model.viewState` to `DrawContent`. Compose does not observe that value, so the screen probably does not recompose when the interactor's state moves on. I want the view model to own an observable flow of `PaymentViewState` that the composable collects with `collectAsState`.

I'll build it in the view model from `stateFlow` with `map(stateToViewStateMapper)` and `stateIn(viewModelScope, SharingStarted.Eagerly, …)`. The mapped flow then lives as long as the view model and survives recomposition and configuration changes, so no `remember` dance in the UI is needed. The alternative is the `collectAsState` default used elsewhere, like the empty `FindPickupLocationViewState`. Instead, I seed the flow with the mapper applied to `stateFlow.value`, so there is no placeholder frame. Because the content function becomes internal, I'll make the constructor internal too. I'll also rename its parameters to `viewModel` and `onEffect`, and check whether any callers still use the old `viewState`. A test should pin down two things: `viewStateFlow.value` equals the mapped initial state right after construction, and it updates after the interactor emits a new state.